The sticker category page is hard to read and maintain. Parameters carry meaningless names like i, str, z, bArr and th. Visibility states, toast durations, the landscape orientation check and handler message codes are raw integers such as 0, 8 and 2, so readers need comments to decode them. The weak reference is built as a raw type and needs a cast. I want this class cleaned up with descriptive names and the framework's named constants, while keeping the observable behaviour the same, so future fixes to the sticker loading flow are less error-prone.

This class drives the trending sticker category grid. A GiphyStickerHandler receives messages. On the start message it shows the loading image, hides the failure image and calls fetchCategories. On MSG_SUCCESS it calls initInfo with the JSON text. On MSG_FAILURE it calls showError. The adapter binds each Category to a cell, loads its preview with Glide and wires a click listener that switches from mStickerView to mImojiPageView. All of this works. The problem is legibility. The handler compares message.what against a literal 0 while the other two cases use named constants. onFinishInflate and the retry click also send a literal 0. Visibility is set with 0 and 8, the toast uses 0, and the orientation test compares against 2 with a comment explaining that 2 means landscape.

My plan is a behaviour-preserving rename and constant substitution. Parameter names change to what they mean. The adapter methods take position. Setters take the field name: displayName, id, data, url. The HTTP callbacks get statusCode, headers, responseBody and error. The Glide listener booleans become isFirstResource and isFromMemoryCache. initInfo takes json, and the constructors take attrs and defStyle. The magic numbers become View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Configuration.ORIENTATION_LANDSCAPE. That last one needs an import of android.content.res.Configuration. The numeric values of these framework constants match the literals, so nothing changes at runtime.

For the start message I use MSG_START, both in the handler comparison and at the two sendEmptyMessage call sites. The retry comment already mentions MSG_START, so the constant probably exists next to MSG_SUCCESS and MSG_FAILURE. I still need to confirm it is declared and that its value is 0. If it were anything else, the handler branch and the senders would still agree with each other. They only stay interchangeable with any other code that posts a bare 0 if the value is 0. I'll check whether anything else posts to this handler.

The weak reference becomes new WeakReference<>(...). The field is already typed WeakReference<ImojiCategoryPageView>, so the diamond infers correctly and the cast in handleMessage can go. getItemId can return position directly, because the int widens to long implicitly. I could also collapse the nested if/else in handleMessage into a switch. I am leaving the structure alone so the change stays easy to verify as pure renaming. The click listener captures position the same way it captured i, and it must remain final. I'll reword the comment that mentioned "position i".

There are edge cases where renaming could accidentally change meaning. In setId, setData and setUrl, the parameter now shadows the field, so every assignment must keep the this. prefix, or the field silently never gets set. setId and setData are the most exposed. In the anonymous Glide listener, the outer position must not be confused with anything the listener declares. The listener uses viewHolder, not position, so that is fine. The Gson and org.json calls in initInfo must use the renamed json parameter everywhere.

Testing is mostly a compile check plus manual verification. I'll confirm the categories load and hide the spinner. With the network off, the failure image should show, and tapping it should raise the short toast. With a simulated failure response, tapping the failure image should re-show loading and refetch via MSG_START. In landscape, the orientation-specific loading drawable should still be used. A unit test on the Category setters would catch any shadowing mistake.